The audio selection screen works, but its code is hard to follow because many names say the opposite of what they hold. The previous query length is called a minimum, a flag meaning "the query got shorter" is called isResultFound, the conversion progress fragment is named after song selection, a quality value travels as exportPath, and the duration sort is called a date sort. There are also unused log strings, comments that point to line numbers, and redundant casts. I want names and comments that match what the code does, with no change in behaviour, so the conversion and search paths can be maintained safely.

In the search watcher, minSearchLength is assigned editable.length() at the end of every pass, so it holds the length of the previous query and not any minimum. The branch that compares against it sets isResultFound to false when the new query is at least as long and to true when it is shorter. Later, !isResultFound decides whether currentTracks is saved into filteredTracks. So that flag really means "the query shrank". I'll rename them lastQueryLength and queryShrank. The comparison stays at >= and every assignment keeps its value, so the narrow-or-restart logic stays the same. The comment that says what the old field held is no longer needed once the name says it.

The public songSelectFragment field holds a ConvertProgressFragment and is only used to show and hide conversion progress. The helper methods built on it, initSongSelectFragment, showSongSelectFragment and hideSongSelectFragment, carry the same wrong name. I'll rename the field progressFragment and the helpers to match. The field is public and the convert test asserts that it stays null when a conversion is already running, so that assertion has to move to the new name. That test should keep checking that the dialog shows the "already running" message and that no fragment gets created.

The worst one is convertAudio. Its third parameter is called exportPath, but onConfirm passes the dialog's quality value there, and the method then hands it as the last argument of AudioConverter.convert. Nothing treats it as a path. The output path is built separately from the directory returned by MediaUtils.getOutputDirectory. I'll call the parameter quality. onConfirm's parameters, title, exportType, quality and exportType1, hide the outer title variable and repeat "exportType" for two different things. I'll rename them name, format, quality and type. The positional order into convertAudio stays the same. sortTracksByDate will become sortTracksByDuration, because its comparator probably orders by duration and not by date. The date_sort menu case still calls it and still sets sortOption to 3, so the menu behaves as before.

Several strings such as "mergerAudio: …", "initFragment: …", the two "onCreate" ones and both "onItemLongClick" ones are built and never used. I'll delete them. One of them indexed allTracks with a position that comes from the currently displayed list, so removing it also drops a lookup on the wrong list. Comments that point to bare line numbers (106, 116, 270–277, 288) will instead name setupViews, "above" or "convert", since line numbers go stale. The callback parameter named path in onItemClick and onItemLongClick is an AudioTrack, so I'll call it track. mExtractor and mInetent will become converter and serviceIntent.

Two casts can go without any effect. findViewById is generic, so the LinearLayout cast does nothing. In the bitrate line, multiplying by 8L already makes the left side a long, so the int divisor is widened anyway. The division stays long integer division, and a duration of "0" still throws ArithmeticException, which the comment still describes. The conversion itself is untouched. Integer.parseInt on the duration, resetting AudioConverter.cancelled before each run, and calling the progress fragment helpers before convert so that fragmentState is set in convert_audio mode all stay in place.

Because nothing should change in behaviour, the existing tests are the main check, once the field reference is updated. Beyond the convert test, it would help for tests to cover the search path: typing a longer query narrows the list on screen, deleting characters restarts from the saved filteredTracks, and clearing the query restores the full list. They should also check that the date_sort menu item still orders tracks the same way and records sortOption 3, and that the quality chosen in the dialog reaches the converter as the last argument of convert.